The export view model reads its saved file-type and trip-type preferences in a way that is hard to follow. It goes through an unclear helper, `androidx.media3.datasource.h_2.a`, and reaches directly into `PrefKey` fields. The defaults should still be restored from Gson-serialized preferences into `ExportFileType` and `ExportTripType`. The lookup should read clearly and use the key's public accessors.

Right now the constructor of `SydeRelViewModel` gets each stored value from the default shared preferences using `fileTypeKey.key`. Its fallback is `new Gson().toJson(fileTypeKey.defaultValue)`. It then hands the target class and the string to `h_2.a`, which is an unclear static routine in a media3 package. Since the result is treated as JSON, it probably wraps Gson's `fromJson`. Calling `new Gson().fromJson(string, ExportFileType.class)` directly states the intent and drops the odd dependency. The same applies to `ExportTripType`. I also switch from the raw `key` and `defaultValue` fields to `getKey()` and `getDefaultValue()`. This matches how other callers now use accessors, for example `Triple.getFirst()`, `getSecond()` and `getThird()` in `ExportResultCallback`.

Behaviour should stay the same. The fallback JSON is still produced by Gson from the default value, and the result is still cast into the `MutableLiveData`. I need to confirm that `PrefKey` exposes those getters, and check whether other call sites of `h_2.a` or the raw fields remain. A test should check that the default value round-trips when nothing is stored, and that a stored enum value is restored for both `fileType` and `tripType`.